The map screen inside the change-pickup-location flow is a fragment whose class name, ZalmeRoFragment, says nothing about what it does. Anyone reading the flexible pickup location code or the tests that open this screen has to dig into the class to learn it is the pickup map. It should have a clear, descriptive name.

ZalmeRoFragment is the BaseFragment that hosts the Google map for picking a pickup location. It implements OnMapReadyCallback and holds a GoogleMap and a GeoJsonBoundary marker manager. The name is unclear and hides that purpose. I'm renaming the class to PickupMapFragment and moving its file to match. Behaviour stays the same: same base class, same binding, same state and view model. Nothing else the code hints at, such as splitting the class up, is needed here. A plain rename keeps the change small and easy to review.

Every place that refers to the old name has to follow. In HomeTest that means the import and the cast on the first child fragment under nav_host_fragment in ChangePickupLocationActivity. The navigation graph probably names the fragment class by its fully qualified name. Layouts or other references may do the same, so those still need a look. A stale reference there would only fail when the screen is inflated. The existing HomeTest already covers this. It opens the picker, casts the hosted fragment to PickupMapFragment, and waits for the map through the SupportMapFragment under R.id.map. If it passes, the renamed class is the one the navigation host actually shows.